During the individual sign-up flow, the app can crash with an array index error when the storage or camera permission request is interrupted or cancelled and returns no results. The screen should instead handle that case the same as a denial, without crashing.

In SignUpIndividualActivity, the permission result handler reads grantResults[0] straight away for request code 101 (storage) and 102 (camera). Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. Indexing into that empty array throws, so the sign-up screen crashes where it should fall back gracefully.

The smallest fix is to check that grantResults.length > 0 before reading the first element, in both cases. An empty result then drops into the existing else branch. For 102 that branch shows the txt_camera_permission snackbar, so an empty result is treated like a denial. I could loop over all results instead, but each request here only cares about the first entry, so a length guard is enough. A test should send an empty grantResults for each request code and confirm there is no crash and the denial path runs. Granted and denied results should behave exactly as they do now.